When adding a notification fails, for example with an empty reply or a reply that does not parse, the app shows nothing at all and the user gets no feedback. Such failures should be reported to the user as a failed notification, the same way a rejected status is.

In onPostExecute of AddNotificationTask, the reply is parsed with Gson into a NotificationResponse. The Status is compared to a constant, ignoring case. A match goes to onResponse, and any other status goes to onFailure with the raw text. For an empty body, Gson returns null, so reading the status throws. A malformed body probably throws inside fromJson. The catch block only prints the stack trace, so neither callback runs and the screen stays silent.

The simplest complete fix is to call callback.onFailure with AppConstants.notificationFailedMessage from the catch. That covers the null result and any parse error in one place. I don't need separate null checks. I also update the comment there and the onFailure javadoc in AddNotificationCallback so they describe the new failure case. A test should call onPostExecute with an empty string, with the presenter as callback, and assert that the latest toast equals notificationFailedMessage.